On the unsent-tags screen, and likewise on the collection screen's unsent list, a resend leaves the list as it was. After the confirmation dialog is dismissed, the tags that went through still appear in the list view, and the "미전송태그 수량" label keeps the old number, even though those rows are gone from send_waste_info. Only the forced delete refreshes today. Once a resend finishes and the dialog is acknowledged, the list and the count should show only the tags still unsent. Failed tags should stay; sent ones should disappear. That way users don't resend or worry about tags that already succeeded.

Today the resend's result dialogs each have a positive button that only touches the selection copy. On full success the handler clears 미전송태그전송선택리스트 and calls adapter.notifyDataSetChanged(), and a comment says PDX_Lists, which backs the list view, is left as is. On partial failure the handler parses each ErrorList entry up to the colon and removes the matching tag from the selection, so the failed tags are taken out of the selection. PDX_Lists itself is never changed. The count label at tv_count is set at load and after the forced delete, so after a resend it is stale.

The cause is that the screen keeps the list in memory and doesn't tie it to the table after a send. The table already reflects the result: the tests expect send_waste_info to be empty after a full success and to still hold the failed tag after a FAIL. I could rework the ErrorList parsing to derive the sent rows as the selection minus the errors. But that depends on the "tag:message" format of the error strings and duplicates whatever the send task decided. Asking send_waste_info per row is simpler and can't drift. If DatabaseUtils.queryNumEntries with "tag_uid=?" returns 0 for a row, I drop it. I apply this to both PDX_Lists and the selection, iterating backwards so removals don't skip entries. Then I notify the adapter and rewrite the count text in the same "미전송태그 수량 : " form used elsewhere. Both dialogs' buttons call it. In the full-success case the selection is still cleared first, as it is today.

There are edge cases. A failed tag now stays in the selection, unlike before when it was removed, because its row remains in the table. That seems more honest, since it is still unsent, but I should check that nothing assumes the selection is empty afterwards. Duplicate tag_uids in the table would keep every copy while any row remains, which is fine. Tag uid matching is exact. The old code trimmed, so if stored uids carry whitespace they would match themselves anyway, since the row's uid comes from the same table. Doing one query per row on the main thread is acceptable for list sizes like these.

The collection screen has the same two dialogs and the same stale list, so it needs the same helper, built over PDX_Lists and unsentSelectedList. Its load comment about the count should be updated. This screen's load comment also changes, to say that a resend updates the count.

Tests should acknowledge the dialog after the send. After a partial failure, PDX_Lists should hold only the failed tag and the label should read "미전송태그 수량 : 1". After a full success, the collection screen's PDX_Lists should be empty and the label should read "미전송태그 수량 : 0". Pulling the tap-positive-and-idle step into a shared helper lets deleteSelected reuse it.